Several Robolectric tests that talk to the local chat server each keep their own private copy of the same plumbing. One piece posts a JSON call with the user's X-CHAT-Token. The other uploads a file through chat/api/upload/file and reads back its download address. AppUpdateTest and HttpUtilTest carry identical upload helpers, and other tests repeat the REST call code. The duplication makes any change to how tests reach the server error-prone. Each test should ask the shared test server harness for these operations and keep its current behaviour.

Right now AppUpdateTest has a private static upload(user, name, data). It builds an okhttp multipart form with one "file" part, posts it to httpBase() + "chat/api/upload/file" with the user's mobile token, and parses the envelope with Gson. It then returns data[0].downloadPath. HttpUtilTest has a word-for-word copy. PushOrderHelperTest and AnchorFamilyActivityTest each build the same JSON POST by hand before asserting code 0. LocalServer already wraps the server and already imports okhttp and Gson, so it is the natural home for these helpers.

I'll add a static upload to LocalServer with the same signature, minus the checked exception. I'll wrap IOException in IllegalStateException, as LocalServer's existing helper does. I'll also add rest(user, path, json), which returns the whole envelope whatever its code. The code-0 assertion stays in each test's own call wrapper, because tests may want to inspect failure codes later. In AppUpdateTest the publishVersion line becomes LocalServer.upload(user, "hichat88.apk", apk). The Gson, JsonObject and okhttp imports then go, since nothing else in this file appears to use them. The test method still declares throws Exception, which is harmless.

The upload logic moves without change. It still uses the same multipart form, URL, header and parsing. If the server returns no data array, it still throws at runtime rather than returning null. No new test is needed. The download-and-install test and the HttpUtilTest document test already exercise the shared upload end to end. They should pass unchanged, and that shows the download address is still extracted correctly.